If the device is rotated, or the user leaves the screen, while the pen images are still being generated, the app crashes. Generation should carry on to completion without a crash, and a fragment whose view is gone should simply show nothing.

Today, work in PenGenerationFragment posts several blocks to Dispatchers.Main through GlobalScope. One block shows descriptionTextView and indicator. The others are the progress callbacks from PenImageManager.createPenBitmaps, and each one sets indicator.progress. Every block dereferences view!!. GlobalScope is not tied to the fragment's lifecycle, so these blocks still run after the view is destroyed. That happens on a configuration change or when the user navigates away. At that point view is null, and the !! throws on the main thread.

I considered cancelling the work along with the view, for example by using a lifecycle scope. But that would interrupt bitmap generation, and the generation should finish regardless of the UI. So I am keeping the launches as they are and turning each view access into a safe call. A missing view then silently skips the update. The test should recreate MainActivity while the indicator is visible, wait until segments is filled, and assert that the main thread caught no uncaught exceptions.